Several classes in the player app declare locals that are used only once: a field held just to read the day of the month, callbacks assigned to variables before being passed on, a dialog stored only to call show, and width, insertId and label holders that sit apart from where they are used. With them come imports that are only needed for those declarations. This clutter makes the code harder to read and review. The wanted outcome is a tidier codebase with the same runtime behaviour and no unused imports.

In MainActivity the `calendar` field exists only so that `today` can read DAY_OF_MONTH once when the activity is built. `requestToken` and `loadChannelsFromServer` put a TokenCallback or ChannelsCallback into a local typed as retrofit's `Callback<...>` and then hand it to `api`. The about menu case stores an AboutDialog only to call `show`. I plan to inline each of these. Once they are gone, the `retrofit.Callback`, `ChannelsResponse` and `TokenResponse` imports have no users left in this file, so I drop them. The `api` calls take the callback objects directly. `today` keeps the same value and is still set once, when the activity is built. `loadChannelsFromServer` still clears `channelStore` before it sends the request.

I'm doing the same cleanup in the files next to it. ChannelsFragment's `calculateItemWidth` returns its expression directly instead of going through `width`. AboutDialog's `readRawText` builds the reader in one expression, and its InputStream import becomes unused. PlayerFragment's `playChannel` declares `channel` where it is first assigned and reads the label inside the branch where the token is not null. That keeps the rule that a null token leaves `channelLabel` unchanged. ChannelDao declares `insertId` where it is assigned. It also drops the `moveToFirst` call inside the `if` that already checked it, and parses the column inline.

I'm keeping to inlining and not refactoring further. For example, the one-time day read stays exactly as the field comment describes it, and so does the clear-before-fetch order. Behaviour must not change. A test should pin down a few things. `calculateItemWidth` still truncates, for example 150 × 1.5 × 1.5 gives 337. `lastIndexOfCmd` returns 0 when nothing matches. `insert` returns the stored row. A null token in `playChannel` leaves the stream and label as they were.